The Realm proxy classes, OrganState among them, call the schema and column-info lookups through single-letter methods: realmSchema.a, b and c, and realm.d.a. Those short names are no longer what the schema and column-info objects offer. Their methods are now contains, create, get and getColumnInfo, so the proxies no longer line up with them. Every generated proxy should use the named lookups so the models build and run against the current schema API. The readable names also let someone scanning a proxy see which call checks, creates or fetches a schema.

Today createRealmObjectSchema in the OrganState proxy checks realmSchema.a("OrganState"). If that reports the class is absent, it builds a new RealmObjectSchema through realmSchema.b and adds the INTEGER properties heart, liver, lung, reproductive and the rest, each non-nullable. Otherwise it returns realmSchema.c("OrganState") untouched. The insert and insertOrUpdate overloads get the native table pointer from realm.c(OrganState.class). They cast realm.d.a(OrganState.class) to OrganStateColumnInfo and then write each field with Table.nativeSetLong.

The trouble is the naming on the schema and column-info side. The schema offers contains, create and get, and the column-info holder behind realm.d offers getColumnInfo. The single-letter calls in the proxies are what need to follow them. The sibling proxies DiseaseBean, EBean and CBean switch to the same four names, so I'm doing the same here and keeping every proxy consistent.

I'm keeping the scope narrow on purpose. The same file has other short names, such as realm.c(...), realmObjectSchema.a(new Property(...)) and realmGet$proxyState().d(). A broad rename of those would be tempting, but I'm leaving them alone and changing only the lookups that moved. Wrapping the old names in a local helper would keep the letter names alive and hide the mismatch, so I'm not doing that either. Calling contains, create, get and getColumnInfo directly is the simplest fix and matches the siblings.

The behaviour has to stay exactly as it is. The branch on "schema not present" stays a negated contains check. create runs only in that branch, and get is the fallback. The class name string "OrganState" does not change. As the doc comment says, an existing schema is still returned as is, with no check that its properties match. The cast of the getColumnInfo result to OrganStateColumnInfo stays, so heartIndex and the other index fields still resolve. The doc comment names the contains check, so I'm updating it to match and not leaving a stale reference to a.

There are four getColumnInfo sites here: the two iterator overloads and the two single-object paths near the end. I need to catch all of them, because any leftover a call would no longer match. After that I should search the wider project for remaining realmSchema.a/b/c and realm.d.a uses in the proxies and mediator code not covered yet. I also need to confirm that the underlying schema and column-info classes expose exactly these signatures and that get returns a RealmObjectSchema as before.

A test should open a fresh Realm with OrganState in the schema and check a few things. First, that createRealmObjectSchema builds the class with all its integer fields. Second, that a second call returns the existing schema and does not create a duplicate. Third, that inserting and insertOrUpdate-ing both single objects and iterators writes rows whose heart, liver and other values read back as written, which proves the column indices still come from the right info object. A build of all proxy classes together catches any call site still on the old names.